Several rough edges in the NETI model class need fixing. During trial cycling, a step where no link is inferred divides by zero. The score should then count as 0, so the trial goes on instead of carrying NaN. Saving the analysis leaves the file writer open when writing throws. When cycling fails with an exception, the model still thinks it is cycling after showing "Processing failed". These leave stale state and leaked file handles behind, so later runs and saves are unreliable.

In the trial loop, each step from nl onward counts the nonzero entries of getInferredRates() into vL and sets chArray[i] to CountTrueUserLinks()/vL. The same division runs again after the loop. With float division, a vL of 0 gives NaN or infinity instead of an error. NaN compares as not equal to 0, so the trial would probably stop early and record Iter as if a hit were found. I want the score to be 0 when nothing is inferred, so I guard both places with vL > 0 and fall back to 0. That is simpler and clearer than skipping the step. It also matches the existing comment, which I extend to say that no inferred link gives 0. The first nonzero score still ends the trial.

SaveAnalysis opens a BufferedWriter and then calls either SaveAnalysisROC or the two-argument SaveAnalysis. If either one throws, BW.close() never runs. I wrap both calls in try/finally so the writer always closes, and the exception still reaches the caller. I prefer that to try-with-resources here only because the change stays small. Either would work.

In the cycling handler, the catch block sets the "Processing failed" text but never clears isCycling. After a failure, the flag probably keeps other actions acting as if a cycle is still running. I reset isCycling to false in the catch, before StopFinished_actionPerformed runs. A test should pin down three things. A step with zero inferred rates gives chArray of 0, not NaN, and the trial does not stop on it. A save that throws still closes the file. After a failed cycle, isCycling is false.